On the Get Pro screen, the title, the message and the subscription button text come from the view model. Until the view model supplies these values they are null, and binding them clears the labels the layout already had. The screen then briefly shows empty text. Until the view model provides its own text, these three views should keep showing their normal default wording.

In apply(), GetProActivityBinding passes value(viewModel.getTitleText()), getMessageText() and getButtonText() straight to TextViewBindingAdapter.setText. When one of these observables is still unset, value() probably yields null. The adapter then writes that null over whatever the layout inflated, so the title, message and btnSubscription go blank until the view model fills them in. I don't want to seed these fields with strings inside the view model, because that ties it to resources and duplicates the layout's text. I also don't want to skip the call on null, because a later reset to null would then leave stale text on screen. So I'll add a small private static helper that takes the view, the possibly null string and a string resource id. It uses the resource, resolved through view.getResources(), whenever the text is null. The title maps to R.string.get_pro_title, the message to R.string.get_pro_message and the button to R.string.get_pro_subscription.

These ids need to exist and probably match what the layout declares; that's worth confirming. I'm leaving descriptionText, priceText and statusText as they are, since there is no fallback text picked for them. A test should bind a view model that hasn't set these fields yet. It should assert that the three views show those string resources, and that the view model's text wins once it is set.